The worker that clears downloaded exercise media no longer lines up with the current repository and database API. It should again delete the cached exercise media directory and empty the media_cache table, so cache rows never point at files that are gone.

Right now ClearDownloadedMediaCacheWorker imports workout.OblaNiaRepository and reaches the directory through mediaWorkspace.exerciseMediaDir. It clears rows through database.localStore(). Those names probably no longer match the project. ClearFfmpegCacheWorker is moving to app.oblania.OblaNiaRepository and oblaNiaFileManager. OblaNiaDatabase exposes workoutMediaDao(), which returns a MediaCacheDao that now declares a blocking clearAll(). I'll point the worker at those same names instead of adding aliases for the old ones, so both cache workers share one access path.

The order of work stays as it is. The worker creates the directory first so deleteRecursively acts on an existing path even on a first run. Then it deletes the files, then clears the rows. Any exception still leads to failure. The empty companion object needs a terminating semicolon so the following override isn't read as its name. A test should check that the directory and the table are both empty afterwards, with success returned.